When setting an IP address, the duplicate-address check always probes eth0, even when the command configures a different interface. A conflict on the interface actually being configured can then go unnoticed. The domain setting is also not reset along with the other network defaults.

In cmdSetIp, the duplicate-address branch calls nwutils.check_dupaddr with the literal "eth0" and the new address. A negative rc means the check itself failed, a positive rc means another host answers, and 0 means the address is free. The class already works with an eth variable for the target interface. Because the interface name is hardcoded, any host whose configured interface is not eth0 gets its ARP-style probe sent on the wrong link. The result is then wrong in either direction. The fix is to pass eth instead of the literal. The rc handling stays as it is.

Next to this, the block that resets defaults sets eth_speed, eth_duplex and prim_dns but leaves domain alone. A stale domain could carry into the new config, so I clear it to "" there too. I still need to check that eth is set before this branch runs on every path, probably from the parsed arguments. A test should use a non-eth0 interface and assert that check_dupaddr receives that name. It should also confirm domain starts empty.